Throughout the launch and notebook code, calls that open preference files pass a bare 0 as the mode, and toasts use raw numeric resource ids and lengths. A reader cannot tell what these numbers mean without looking them up. Each one should read as its named meaning, and behaviour should stay exactly the same.

In MigrateMediaPathsCoroutine, the "media_path_migration" preferences are opened with getSharedPreferences(..., 0). Nothing else is wrong there. The migrated_v1 check and the rule that the flag is written only after migrate returns can stay as they are. The problem is that 0 says nothing to a reader. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour unchanged and only states the intent. The class needs an android.content.Context import, because it currently references only the activity.

The same bare 0 shows up in the splash lambdas, RestoreBackupLambda, SplashDelayTask, SplashActivity, CopyBackupFunction and FolderMenuCallback. I'm fixing all of them together so the codebase stays consistent, and I'm adding the Context import wherever a file lacks one. FolderMenuCallback also passes literal resource ids and a 0 length to Toast. I'm replacing those with R.string names and Toast.LENGTH_SHORT, and I still need to confirm that each id matches the intended string. No new test is needed, since the values don't change. Existing migration and restore flows should still read the same files and keys.